The resume flow tests should reach the local backend the way a real install does: through the app's own developer URL setting. Today they depend on a test-only startup helper. These tests still run with a lazily created application, so that setting has to be in place before the application first reads it. The tests also share state in ways that can leak between them. They start a fresh backend for every test while the app keeps static holders across a Robolectric run, and every test signs in with the same phone, which keys the resume draft. Each test should run against a working backend with its own user.

Right now `ResumeFlowTest` starts the backend in its `@Before` through `PickerBackend.start()`, which probably wires the app to the server in some test-only way. In that same `@Before` it signs in with a single `PHONE` constant, sending the SMS captcha and logging in. It then stores the JWT in `LoginHolder.token` and in preferences under `KEY_USER_TOKEN`, with the phone under `USER_PHONE`. The `@After` destroys the activity controllers and stops the server. The login test already uses, and the work-list test is moving to, `BackendServer.start(0)` and setting `url_option` to "Dev" and `dev_url` to the server's base URL. This test should use the same production path for choosing the backend.

This class keeps `@LazyApplication(LazyApplication.LazyLoad.ON)`, and that is the awkward part. The work-list test writes the setting through `AppPreferencesHolder` and then calls `WorkerApp.onCreate()` again. Here, touching the holder would probably create the application before the setting exists. So I write the shared preferences file, `shared_prefs/spUtils.xml`, directly into the Robolectric temp data directory, with `url_option` set to Dev and `dev_url` set to the server URL. When the application is created lazily, it reads those values as it would at process start. I need to confirm two things: that the directory name `com.branelor.worker-dataDir` matches where Robolectric puts this package's data, and that `spUtils` is the preference file name the app reads. If either is wrong, the app silently uses its default URL. I also set `ApiClient.retrofit` to null so that no Retrofit instance cached by an earlier test keeps an old base URL.

Next is the server's lifetime. A Robolectric run keeps the app's static holders between tests. If each test started its own server on port 0, it would get a new port. Any holder that captured the first base URL would then point later tests at a stopped server. I move the server into the companion object and manage it with `@BeforeClass` and `@AfterClass`, using `@JvmStatic` so JUnit sees static methods. That gives one URL for the whole class. The per-test `@After` now only destroys controllers.

Because the backend now lives across tests, accounts and any resume data on it persist between them. The resume draft is keyed by the signed-in phone, so a shared phone would let one test's draft or published resume show up in the next. I turn sign-in into a private `signIn(phone)` that each test calls first. `createThroughBothStepsThenPublishAndEdit` uses 13800138000 and `eachMissingFieldShowsItsMessage` uses 13800138001. Each test then starts from an empty draft under its own user, and the `PHONE` constant goes away.

One edge case is ordering. `signIn` runs after the preference file is written, but `AppPreferencesHolder.getInstance()` may be what triggers application creation. The file has to exist before that, and with this ordering it does. The `post` helper talks to the server directly over HTTP, so it depends only on the companion's `server`. Other tests in the class, if there are any beyond these two, also need a `signIn` call with a distinct phone. Someone should check whether anything else still calls `PickerBackend.start()`.

What the tests should pin down stays the same: step one then step two creates a resume, and publishing and editing work, and each missing field shows its own message. The new requirement is that both tests pass in either order within one run. That shows the draft does not leak between users and that the app really reaches the backend through the Dev URL setting.